Every image saved to the local media table from a sync is recorded with the flow type "POD", even premises, signature or KYC images. The image sync later reads that stored flow type, so each image must be saved with the flow type the caller gives.

Right now `SaveImageTransactionIntoLocalDatabaseImpl` calls `saveImageWithTaskTransactionId` with `input.taskId` as the transaction id, `input.count` as a timestamp, and a fixed key of "POD". It never reads `input.flowType`. The pickup sync passes "PREMISES" and "SIGNATURE", and those values are lost. `SyncImageTransactionUseCaseImpl` hands the stored `flowType` to the upload as its `tag`, so those images probably go up under the wrong category.

I will pass `input.flowType` through and name the repository arguments for what they are: `taskId`, `imagePaths`, `mediaCount` and `flowType`. That means the repository method and its implementation need new parameter names, and the callers have to use the same `Input` fields (`path`, `taskId`, `count`, `flowType`, `signedUrl`). A test should check that a "SIGNATURE" input is stored with flow type "SIGNATURE", and that the task id, count, path and signed URL are stored as given.